The pay-password change path is confusing to read and easy to misuse. When `updatePwd` is called with a non-zero type, the code appears to register a user, taking `phone` and `password`. It really updates the pay password. The call site and the API method should say plainly that they update the pay password with an old and a new password.

Right now `updatePwd` in the presenter picks between two calls. Type 0 calls `UserApi.modifyPassword(oldPwd, newPwd)`. Any other type calls `UserApi.registerUser(oldPwd, newPwd)`, and its comment also says it "goes through registerUser". In `UserApi`, `registerUser(String phone, String password)` only forwards to `api.updatePayPassword(phone, password)` and applies the result transformer. So the behaviour is already a pay-password update, and only the names are wrong. Someone reading the presenter would think a non-zero type creates an account, and might change it or call `registerUser` for real registration.

I'm renaming the `UserApi` method to `updatePayPassword(oldPassword, newPassword)` and pointing the presenter's else branch and its comment at it. The other option is a new method that leaves `registerUser` in place, but that would keep the misleading name alive. This is a plain rename, so every other caller of `registerUser` still needs a look and needs updating. A test should confirm that a non-zero type calls the pay-password endpoint with the old and new passwords in that order, and that type 0 still calls `modifyPassword`.